The image-picker helpers on the post-release screen, and their copies on other screens, take a parameter named `maxTotal` (or `maxCount` in one place). The Javadoc calls it the remaining quantity. In fact it receives the number of pictures the user has already chosen, and that value goes straight to the picker as its already-selected count. Please rename it and fix the docs so readers stop mistaking it for a limit or a remainder. Picker behaviour must not change.

Today, when the add tile (`IMAGE_ITEM_ADD`) is tapped, `onItemClick` passes `mPicList.size()` into `selectPic`. That value goes through the PermissionX callback to `selectPhotos` and becomes the fifth argument of `maxSelectablePerMediaType(null, 3, 0, 0, …, 0, 0)`. So the value is the count of images already in the list, and the library weighs it against the per-type limit of 3. The name `maxTotal` and the Javadoc "剩余数量" suggest a ceiling or a remainder, which is wrong. The code comments already say "pass the current list size", so the name is the odd one out. One alternative the name invites is to compute `3 - size` and pass a real remainder. That would change what the picker receives and probably double-count the limit, so I only rename the parameter. I rename it consistently through `selectPic`, the lambda and `selectPhotos`, and update the inline comment and change the Javadoc to "已选张数".

The same pattern appears in the sibling release, modification, certification and report screens, with limits of 3, 9 and 6. I rename it there too so the helpers read alike. That includes the `maxCount` variant and its misleading "最多选择多少张" doc. I leave the `"maxTotal="` log string as it is. This is a pure rename, so there is nothing new to test. A quick check should confirm the picker still lets the user pick up to 2 more when one picture is already present on a limit-3 screen, and stops at the limit.